The icon action button has moved out of the general app utilities into its own holder class. The form content lambda still calls it through AppUtilsKt, so it no longer compiles against the reorganized UI utilities. It needs to call the button at its new location, with the same behavior.

Today FormContentLambda imports app.ui.util.AppUtilsKt. When invoked, it reads the composer, computes updateChangedFlags from this.changed | 1 through A0.d_2.Z, and forwards kind, title, onClick, colors, id, the composer, the updated flags and this.flags to AppUtilsKt.IconActionButton. That entry point is going away as the utilities are split up. Other call sites that stay in AppUtilsKt are being renamed, such as BottomNavItem and halvePackedInts. IconActionButton, though, now lives in IconActionButtons within the same package.

The fix is a small one. I swap the import for app.ui.util.IconActionButtons and point the call at IconActionButtons.IconActionButton. I keep the argument list and its order unchanged, so recomposition keeps passing the same values. A wrapper left behind in AppUtilsKt would only keep the old name alive. I should still check whether any other callers of AppUtilsKt.IconActionButton remain. A test should confirm the button renders and that its onClick fires when this lambda recomposes.